The Android onboarding code says "pasteboard" for the empty-clipboard error path. That is Apple's word, while Android and the rest of this code, such as readClipboard and Clip, say "clipboard". Rename the view-model method, the copy string and the comment to match, with no change in behaviour.

In JoinRelay, the paste button reads the clipboard through readClipboard. When the result is Clip.Empty, it calls vm.emptyPasteboard(). readClipboard returns TooLarge for more than 16384 characters, then Empty for blank or whitespace-only text, and Text otherwise. The comment in readClipboard names emptyPasteboard too. The copy object RelayInviteCopy also has an emptyPasteboard constant. The name is probably left over from iOS wording, and next to readClipboard it reads as inconsistent.

I'm doing a straight rename to emptyClipboard in three places: the OnboardingViewModel method, the RelayInviteCopy constant, and this call site plus its comment. I'm not adding an alias, because the call sites are internal. The message text and the Empty/TooLarge/Text logic stay exactly as they are. Any other callers or tests that refer to emptyPasteboard still need a look so the build doesn't break. A test should check that blank clipboard text still shows the same error message.